The static field in AppActivity that holds the host IP address is misspelled as "Adress". The name should be spelled correctly so the code is easier to read and search. The behaviour of getLocalIpAddress and of the startup assignment must stay exactly as it is.

AppActivity keeps the device's host IP in a package-private static String, hostIPAdress, initialised to "0.0.0.0". During activity setup it is assigned from getHostIpAddress(), and getLocalIpAddress() returns it. The only problem is the misspelling, which makes the field awkward to grep for and inconsistent with the method names around it. I am renaming the field itself and not adding a correctly spelled alias, because two names for one value would invite the two to drift apart. Renaming getLocalIpAddress is off the table, since native code probably calls it by name through JNI.

The field is not private, so other classes in the package could reference the old name, and a reflective or JNI lookup by field name would fail at run time, not at compile time, after the rename. Both still need a check across the project. I need to update every use inside this class so it keeps compiling. A test only needs to confirm that getLocalIpAddress still returns "0.0.0.0" before setup and the detected address afterwards.